ContentPanelLambda types its composer argument as j0.n_2 and repeatedly casts it to j0.r_2. It is unclear what these types are, and they do not match the Compose runtime types that related lambdas in the codebase are moving to. The composer should be typed as androidx.compose.runtime.Composer, and the skip and recomposition behaviour must stay exactly as it is.

Today invoke reads p1 as the inner content lambda, casts p2 to j0.n_2 and p3 to an Int of changed flags. When the 0xe bits are unset, it ORs in 4 or 2 depending on whether j(innerContent) reports a change. It skips via V() only when changed and 0x5b equals 18 and H() is true; otherwise it builds the panel from colors and o3_2.a. Every composer call goes through a cast to j0.r_2, so the j0 types are tied into the logic. The sibling lambdas, NftOverflowItem, NftCollectionLabel and TabRowLayout, are being moved to Composer in the same way, so this file should follow.

I'll import Composer, cast p2 to it, and point the existing casts at Composer. I'll leave the masks, the constants 18, 4 and 2, and the branch structure alone. I'm keeping j, H and V as they are here. Other files rename some calls, for example to skipToGroupEnd and changedInstance, so whether Composer resolves these short names still needs a look. A test should pin the flag handling. With the 0xe bits clear, the result must pick up 4 or 2. With changed and 0x5b equal to 18 and skipping allowed, the body must be skipped.